The brand-and-vehicle side panel has three problems. It can crash while building the vehicle list when a sub-brand has no model list. When the brand request completes without any data, the network error view gets hidden and the user sees a blank screen. In one path the vehicle list is refilled but never shown. Users should see the error view when no brands load, and see a correct vehicle list otherwise.

In the brand request's onComplete callback, the code always hides networtErrorLayout. So when the request finishes with an empty dataBrand, the error state disappears and nothing takes its place. I only want to hide it when dataBrand actually has entries, so an empty result keeps the error layout visible. I still want removeLoadingPage to run every time, so the loading overlay always goes away.

In both places where vehicleList is built from brand.getSmallBrandList(), each sub-brand's getModelList() is passed straight to addAll. A null list throws there, so I guard that call with a null check. The inner loop that sets brand names probably already tests for null before iterating, but that still needs a look. In the second method, the adapter is never notified after the list is refilled. The first method does notify it, so I add vehicleAdapter.notifyDataSetChanged() before getSelectedVehicleCars(). Tests should cover three cases: a sub-brand with a null model list doesn't crash, an empty brand response leaves the error view showing, and the second path refreshes the visible list.